The campaign tests check only one outcome of the replacement dialog. A user who already holds the welcome offer and follows a Leaf page's link to the spring campaign sees both offers and can take the new one, and that path is tested. The other choice, keeping the current offer, is not tested at all. We want a test showing that declining the new offer leaves the welcome campaign assigned on the server and takes the user to where the welcome offer leads, the shop plans. Without it, a regression on that branch would go unnoticed.

The existing test, aLinkToAnotherOfferShowsBothAndReplacesTheCurrentOneWhenAsked, does all its setup inline. It resets the seed user on the stub server and logs in. It dispatches a deep link that applies the welcome campaign and waits until the server reports "welcome" and the JournalFragment is showing. Then it opens the Leaf tab, has the Leaf WebView's client handle the spring shop URL, and waits for CampaignDetailDialogFragment. After checking both descriptions it clicks applyOffer and expects ReminderFragment, with "spring" now assigned.

The untested path is the dontApplyOffer button on the same dialog. A second test needs the same starting state, so copying the whole setup would double a long, timing-sensitive sequence. I'll pull everything up to and including the dialog lookup into a private static helper, springOfferOverWelcome. It takes the AppDriver and returns the dialog, including the server reset. Each test still builds its own AppDriver, so it keeps a handle for its own settle calls. `server` is already a static field on the test class, so the static helper can reach it. The old test keeps its assertions and only loses the setup lines.

The new test, keepingTheCurrentOfferLeavesItAssignedAndOpensIt, clicks dontApplyOffer and waits until ShopPlansFragment is in frameContainer. It then asserts that the server still reports "welcome". I'm going on the premise that the welcome offer leads to the shop, so keeping it should open the shop plans. That needs the ShopPlansFragment import. Its settle gets 20 seconds, not the 10 used elsewhere. Reaching the shop probably goes through more requests to the stub server than the other navigations, so I'm allowing more slack. settle returns false on timeout rather than throwing, so each call in this file has to stay wrapped in assertTrue.

The order of the two checks matters. The server check runs after the navigation has settled, so it proves the assignment held through the whole flow, not just at the moment of the click. Checking "welcome" before the settle would pass trivially. Resetting the seed user inside the helper keeps the two tests independent of each other, whichever runs first. Without the reset, a prior "spring" assignment from the replace test could leak into the keep test.

Separately, the push-notification test is gaining a check that a received, unopened push with a settings URI leaves the JournalFragment in place. That change is independent of this file and needs no edits here.